The generated GraphQL query classes, including the promo banners query, probably don't compile against the Apollo runtime the project uses: their serializeVariables override doesn't match what the runtime expects. Separately, a promo banner collection can contain null entries, and the current types can't represent them. Both need to be fixed.

Right now GetPromoBannersQuery overrides serializeVariables with three parameters: writer, customScalarAdapters and withDefaultValues. It forwards withDefaultValues to GetPromoBannersQuery_VariablesAdapter. The runtime's Operation interface probably declares only the writer and customScalarAdapters parameters, so this override has nothing to override. I'll give it the two-parameter signature. The variables adapter still takes four arguments, so I'll pass false for the last one. I'm changing the operation classes to match the runtime rather than the other way round. The same fix applies to every query class, including GetCopiesQuery, GetTravelCardsQuery and GetAlertsApolloQuery. A few other spots need a look as well: GetMessageQuery has an ignoreErrors override, and the response adapters call possibleTypes(...).evaluate with arguments the runtime may not accept.

Promo banner items can come back as null entries, but ItemsCollection.items is currently typed List<Item>. I'll widen it to List<Item?>. The promo banners response adapter probably needs to read items as nullable elements, the way the travel cards adapter does with nullable().list(). Any code that walks these items may then have to skip nulls and should be checked. A test should check that everything compiles, that variable serialization still leaves out absent Optionals, and that a response containing a null banner item parses without failing.